When the app runs in a non-English language, the tutorial overlay on the map stays on screen after the player confirms "Skip". The dialog title is localized, so the check never matches. Separately, the activity can crash in onDestroy when the map screen was never created. Both should be fixed.

In the dialog-result handler, MapGLGame reads the "title" string from the bundle and compares it to the literal "Skip". The dialog titles are probably built from translated strings. In that case, when the language is not English the title is the translated word and the comparison fails, so tutorialLayout is never hidden. The fix is to compare against Translator.translate("Skip") and call equals on the translated literal rather than on title. That way the match follows the current language, and a missing title no longer throws a null pointer exception. I still need to confirm that the code that creates the dialog translates the title through the same Translator call, so both strings come from the same source.

onDestroy calls mapScreen.destroyTiles() whenever mStartingIntro is false. mapScreen can still be null, for example if the activity is destroyed before the screen is set up, or after an earlier cleanup. Adding a null check keeps that path from crashing.

Tests should cover three cases: the tutorial hides under a non-English locale, a null title does not crash, and destroying the activity before mapScreen exists completes cleanly.